When Android recreates the comments dialog, for example after the activity is destroyed and restored from saved state, the dialog comes back without its product and breaks. It should rebuild with the same product, so the title and review count still show after recreation.

Today the factory method `newInstance` builds a `CommentDialog` and stores the product only in the `product` field. When the framework restores the fragment from saved state, it calls the no-arg constructor. The field is therefore null, and `onCreateView` has no product to show its comments or its title count from. The fragment's arguments bundle survives recreation, so the product can live there as well.

I'll serialize the product to JSON with `StringUtils.CreateGsonBuilder()` and put it in the arguments under a "product" key. In `onCreateView` I read it back only when the field is null, so a freshly created dialog keeps using its direct reference. I'm choosing JSON over Parcelable or Serializable because the codebase already moves these objects through Gson. A test should show a dialog in a host activity, save state, destroy the activity, restore it, and check that the title reads the review label followed by the count in parentheses.